The comment callback from the classroom materials list into the home screen names its third argument "position", but the value is used as the material's id when loading its comments. The misleading name invites callers to pass a list position and open the wrong comments. It should read clearly as the item's id.

In CollegeFragment, dataListners takes an int called position and forwards it to HomeActivity.bottomSheetOpen. That method turns it into the string id handed to loadComments with the notification type, so it is an identifier for the commented item, not an index. A separate argument, mAdapterPosoition, already carries the real adapter position and is stored on thisFragment. Having two int arguments where the one named position is not a position is the confusion I want to remove.

I rename the argument to itemId in both the fragment's dataListners and bottomSheetOpen, and in the local String.valueOf call. Behaviour does not change: the same value reaches loadComments. I keep the argument order and the odd mAdapterPosoition spelling, because callers rely on the order and renaming everything at once widens the change. The DataListners interface and the adapter calling it probably still use the old name, so I need to check them and that the adapter really passes the item's id. Since nothing functional changes, a test should only pin down that opening comments loads the thread for the tapped item's id.